In GameCoinManager, the ad adapters registered with the loader carry names that do not say what they are. The primary slot is InvoiceNavigator and the secondary slot is CurrencyProvider, which reads like billing or currency code. The names should plainly show the primary and secondary ad adapter roles, as TertiaryAdapter already does for the third slot. That way the setup is readable and nobody mistakes these classes for payment logic.

Right now the builder chain in GameCoinManager registers three adapters. TertiaryAdapter goes in through addTertiaryAdapter. CurrencyProvider goes in through addSecondaryAdapter, and InvoiceNavigator goes in through addAdapter. All three are built the same way, with Builder().setContext(AdLoader.getContext()).build(). They live in the ads.adapter.primary, ads.adapter.secondary and ads.adapter.tertiary packages, so the package already says what each one is for. Only the two class names disagree with their packages. I am renaming them to PrimaryAdapter and SecondaryAdapter, to match TertiaryAdapter and DefaultAdapter. I am not adding aliases or wrapper classes, because that would leave the confusing names in the code.

The classes themselves, and anything else that imports them, live in other files. Those files have to be renamed and their references updated, and I still need to search the whole project for leftover uses. Each adapter stays in the same builder slot, and the AdLoader context and the calls to setAdUnitId and setUnitId stay as they are. A test should build the loader and check that each slot still gets an adapter of the expected type.